On the account history screen, paging works badly in two ways. Switching between the two tabs throws away how far the user had paged, so coming back to a tab starts again from the first page instead of picking up where it left off. A failed request resets the page counter entirely, so the next load-more skips ahead to page 2 rather than retrying the page that failed. After an error the pull-to-refresh or load-more spinner also keeps spinning. Each tab should resume its own paging, a failure should retry the same page, and the spinners should stop.

Right now a single `page` counter serves both tabs, and the tab-select handler sets it to 1 whenever either tab is chosen. `onRequestUIError` does the same for any failure. So paging on one tab is lost the moment the user switches, and after a failure on page 4 the next load-more asks for page 2. The error handler also leaves the SmartRefreshLayout spinners running. I'd like `page` to stay the one counter the rest of the activity uses, so I'm not replacing it with a map or with per-tab fields.

With only two tabs, one extra private field `otherPage` is enough. On a switch I swap the two values with `page = otherPage.also { otherPage = page }`. The active tab's counter lands in `page` and the outgoing tab's counter is parked. This relies on the handler running only on a real change of tab. If it fired again for the tab already showing, the counters would swap wrongly, and I still need to check how the listener behaves when a tab is reselected. On error I decrement `page` but only when it is above 1, so it never goes below 1. Then I call `finishRefresh()` and `finishLoadmore()` on `smart_refresh_layout`. I'm assuming the load-more path increments `page` before it sends the request, and I should confirm that in `onLoadmore`. I'll also update the doc comment on `page`.

A test should check that switching A→B→A brings back A's page and that B keeps its own page. It should also check that an error on page 4 leads the next load-more to request page 4, that an error at page 1 leaves `page` at 1, and that both spinners stop after an error.